Today, an upload whose file or cover travels as a plain path string goes out as an ordinary text field rather than as a file. The server then never gets the audio or cover. The quick-audio 快传 and 稿件 flows, for example, fail to reach the server with their recording. Path-valued file and cover parts should be sent as real files.

The multipart builder in ProviderFactory sorts each part by its value. A File becomes a file part through addFile. An Iterable becomes one file part per element, with non-File elements wrapped as new File(String.valueOf(o)). Every other non-null value goes through m.addFormDataPart as text. So a recording or cover passed as a String path is sent as its path text and the bytes never leave the device.

My fix is one more branch, placed after the File and Iterable checks and before the text fallback. It covers a non-null value whose part name contains "file" or "cover", and sends it through addFile as new File(String.valueOf(value)). I match on the name, not on whether the path exists, so no disk check is needed. The cost is that any non-file field whose name happens to contain "file" or "cover" would now be sent as a file, so the other field names probably need a look. A null value still adds nothing. A test should drive the audio upload with a path and check that the server side receives the file.